The OPAL export dialog reads the severity of converter log entries by the bare numbers 0, 1 and 2, with only a comment saying which is info, warning and error. This is easy to misread and silently breaks if the converter's severity values ever change. Both logging and the final result message should use the converter's named severity levels, with behaviour unchanged.

Right now the dialog's log-entry handler switches on entry.getType() with the literal cases 0, 1 and 2. It routes each entry to sysLog.info, warn or error, and tracks the worst level seen. showResult switches on that level the same way to choose the success, warning or error message box. The meaning of those numbers lives only in a comment. The dialog depends on the converter's numbering without saying so, and nothing ties them together. I'll give Converter named constants INFO, WARNING and ERROR holding the same values 0, 1 and 2, and switch on those in both places. Java requires case labels to be compile-time constants, so they must be static final ints, not an enum, unless getType changes too. With the constants in place the comment can go. I'll also remove the unused StringBuffer in showResult.

The values stay 0, 1 and 2 and stay ordered. The code that raises level to the worst entry probably compares them numerically, so that still works. Other places that build or check entry types should probably move to the constants too, which still needs a look. A test should confirm that an error outweighs warnings in showResult and that each type reaches the matching sysLog method.